In SplashScreenBuilder, the field that holds the splash screen's keep-on-screen condition is called viewProviderFactory. That name suggests a factory for view providers, so anyone reading or using the builder is misled. The field should carry a name that matches its type and purpose.

SplashScreenBuilder declares a public field of type SplashScreen.KeepOnScreenCondition but names it viewProviderFactory. The constructor sets it to a lambda that always returns false, so by default the splash does not stay on screen. The name has nothing to do with the type or how the field is used, and a reader could easily confuse it with the SplashScreenViewProvider that sits nearby. Renaming the field to keepOnScreenCondition makes it match its type. I am renaming it rather than wrapping it in an accessor because the field is public and read directly elsewhere, and a plain rename keeps the change small.

The field is public, so every reference to it has to change at the same time. SplashLayoutChangeListener reads it in a requireNonNull check and needs updating. Other users, such as code that sets a custom condition, probably exist and still need a look. The rename changes no behaviour: the default stays false. A test only needs to confirm the default condition still returns false and that the project compiles with the new name.